Saving and sharing images and videos does not handle write failures properly. When writing a shared JPEG fails, for example because storage is full, the share sheet still opens with a broken or empty file. When saving to the gallery fails, an empty entry stays behind. Video and file copies also leave output streams open. Sharing should only happen when the file was actually written, failed gallery saves should not leave empty entries, and copies should release their streams.

In the share path, the code opens a FileOutputStream, calls image.compress, and catches IOException only to print the stack trace. After that it calls view?.onShareFile(file) no matter what happened, and the comment above that call says so outright. Two failures get through. One is an IOException. The other is compress returning false, which is how Bitmap reports a failed write and which the code currently ignores. The MediaStore save path has the same gap. It deletes the uri when compress throws, but a false return leaves an empty entry behind.

I'll return early in the share path both on a false compress result and in the catch block. That way onShareFile only runs after a successful write, and I'll update the comment to say this. Returning from inside the use lambda is fine because use is inline, and the stream still closes. In the MediaStore path I'll check the boolean and call resolver.delete(uri, null, null) on false, the same cleanup the catch already does, instead of throwing and catching to reuse it.

The video copy and copyFile wrap the input stream in use but create a FileOutputStream that is never closed. Wrapping it in use closes it even if copyStream throws. A test should check that onShareFile is not called when compress returns false or throws, that the uri is deleted on a false return, and that the destination streams are closed after copying.